When both storage permissions are denied and the system says a rationale is due for both, tapping the picker on non-mobile platforms does nothing: no permission prompt, no picker. On mobile, an earlier step already asks in this case. Non-mobile users should also be asked for the storage permissions so they can go on and pick a file.

In this handler, when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, an inner condition requests both with code 100 unless a rationale is due for both. When a rationale is due for both, that branch does nothing. On mobile this is probably fine, since the block just above seems to handle that case already; I still need to confirm it only runs when `platform` equals "Mobile". On any other platform the tap is simply dropped: no request is made and the picker stays closed because no permission is held.

The smallest fix is an else branch after the inner request. When `platform` is not "Mobile", it requests the same two permissions with code 100, so the existing result handling for that code still applies. I don't want to change the inner condition itself, because that would make mobile ask twice. The comment also needs updating to explain this split. A test should check that on a non-mobile platform, with both permissions denied and both rationales due, exactly one request with code 100 is made, and that mobile behaviour stays the same. The unused ProgressDialog is left alone.